When VideoPlayView is declared in an XML layout, it is created through the attrs constructor. That constructor skips all setup, so the child views, surface holder and history finder are never created and the view cannot play. A layout-inflated view should work just like one built in code.

Right now the one-argument VideoPlayView(Context) delegates to this(context, null), which only calls super(context, attrs). After that it stores the context, calls initViews, creates mSurfaceHolder as a VideoGLSurfaceHolder and creates history as a HistoryFinder. The two-argument constructor stops after super. Layout inflation goes through that attrs constructor, so a view declared in XML ends up with context, mSurfaceHolder and history unset and no inflated children. Any later use of those fields will probably fail.

Since the one-argument constructor already chains into the attrs one, I'll move the four setup statements into the attrs constructor and leave the one-argument version as a bare delegation. Setup then runs exactly once on both paths. The alternative is to copy the setup into the attrs constructor as well, but then the code path would run initViews twice. I still need to check whether other constructors in the file bypass this chain and whether initViews reads attrs. A test should inflate the view from XML and confirm that the holder, the finder and the child views exist.